The English–Spanish text translation screen is hard to read and maintain. It extends a base class with an unclear one-letter name. It gets its network queue and database builder through a factory wrapper, and it toggles behaviour through cryptic fields and methods. One comment can only say "the u field is set to false". The sibling translation screens are being moved onto the standard AppCompat, Volley and Room APIs and a shared database holder. This screen should do the same, so it shares one database instance with them and keeps its current request and storage behaviour unchanged.

Right now the activity extends `h`. The translate method builds its endpoint URL by passing the native-held parts through `a_2.x` and `a_2.A`. It gets an `a2_2` queue from `ServiceFactory.requestQueue` and builds a `TranslateRequest` typed as `i1.h`. Before queueing with `requestQueue.a(request)` it sets `request.u = false`. When no shared database exists yet, it takes a `j_2` builder from `ServiceFactory.databaseBuilder(this, HyDatabase.class, "TransDB")`, sets `builder.j = true`, and calls `builder.b()`. The result goes into `db.DbHolder.database`. Nothing there tells a reader what `u`, `j` or `b` mean, and the existing comment can only restate the field name.

The sibling screens already settle how to read these. IGTTActivity and VoTActivity call `setShouldCache(false)` and `add` on a Volley `RequestQueue` created with `Volley.newRequestQueue`. They decrypt the URL with `CryptoUtil.decrypt` and `CryptoUtil.buildKey`, extend `AppCompatActivity`, and import Room's `Room` and `RoomDatabase`. So here I read `u = false` as turning caching off, `j = true` as `allowMainThreadQueries()`, and `b()` as `build()`. I'll call those directly. I'd rather not keep `ServiceFactory` around as a thin layer. The other screens call the libraries directly, and a wrapper here would just be one more indirection to decode. The comment becomes a plain statement that caching is switched off.

The holder import matters more than it looks. The "reuses the shared database" logic only works if every screen checks the same static field. The siblings now import `DbHolder` from the `utils` package, so this screen must too. Otherwise it could build a second Room instance for "TransDB". I keep the database name, the `HyDatabase` class and the cast exactly as they are. I also keep `TranslateResponseHandler` and `ErrorCallback` with their mode arguments 1 and 4, and the "es" target fallback. The `Intrinsics` and `ro` imports stay because other parts of the class still use them. I'm also adding a public zero-valued constant alongside the fields, in line with the default constants the sibling activities declare.

Some things still need a look elsewhere. `TranslateRequest` has to be a subclass of Volley's `Request` for the assignment and `setShouldCache` to compile. `ErrorCallback` must satisfy Volley's error listener type. `CryptoUtil` has to expose `decrypt` and `buildKey` with the argument order I'm using. After all screens move over, `ServiceFactory` and the old `db.DbHolder` may have no callers left and could go, but I'd check usages first. The request is a raw `Request`, which may produce an unchecked warning depending on how `TranslateRequest` declares its type parameter.

A test should pin down a few things. Translating enqueues exactly one request with caching disabled. The decrypted URL matches what the old helper path produced for the same native inputs. Opening this screen after another one has set up `DbHolder.database` reuses that instance instead of building a new one. When no instance exists, a "TransDB" database is built that allows queries on the main thread, since the screen relies on that.